The attachment list shows stale and wrong details when you scroll. A row whose file type has no thumbnail keeps the previous row's image. File names show a leading slash, or the whole path, instead of just the name. Checkbox state carries over between recycled rows. Each row should show only its own thumbnail, its bare file name and its real checked state, so users can tell which files they have selected.

In onBindViewHolder, Glide loads a thumbnail only for the JPEG, GIF and PNG types, the PDF type and application/msword. Any other mimetype, including the empty string and newer Word formats, leaves holder.attach_thumb untouched, so a recycled holder keeps whatever it last showed. I'll add a final else that calls Glide.with(context).clear on the view. Clearing through Glide rather than setting the drawable to null also cancels any pending load that could still land on the view. The name handling calls substring(indexOf('/')), which keeps the first slash and everything after it. So "dir/a.pdf" shows "/a.pdf" and an absolute path shows unchanged. Switching to lastIndexOf('/') + 1 gives just the name, and the contains("/") guard means the index is never -1.

The checkbox is the other recycling leak: filecheck is never set on bind, so it shows the old row's state. I'll set isChecked from whether AppData.attachfilechecked_arr contains the row's path, before attaching the click listener. Setting isChecked doesn't fire a click listener, so setting the state during bind doesn't go through onFileCheckClick. I still need to check that onFileCheckClick keeps that list in sync. Tests should pin down that an unknown type clears the image, that "dir/a.pdf" and "/x/y/a.pdf" both show "a.pdf", and that a rebound row reflects the list's checked state.